The Banner bean carries a generic boilerplate comment and unused imports, so nothing says what its type field means or where a tap leads. Describe what each banner type opens and tidy the class, keeping parsing and serialization behaviour unchanged.

Banner is a plain Serializable bean with imgUrl, title, type and value plus getters and setters. Its comment says only that it is parsed with fastjson and that the fields are the ones callers read. It also imports HttpBaseResponse and List without using either. Whoever handles a banner tap has to guess what the numbers in type stand for. I want the comment to state the mapping: 3 a web page, 4 a live room, 5 VIP, 7 pay, 8 the game centre. It should also say that value carries the target and title its name. The tap handling probably switches on these codes, and I still need to confirm the list against it.

I'm keeping this to documentation and tidying, not a restructure. The class stays Serializable, because banners may be passed between screens. The field names and accessor names stay exactly as they are, so fastjson binding does not shift. I move type and its accessors to the top so the comment reads in field order. I drop the dead imports.

The sibling beans get more than this treatment: their fields change. A test should parse a banner JSON and check that all four fields come through. It should also round-trip the bean through Java serialization.